The background unzipper takes each archive entry's name and writes it under the destination directory. An entry whose name contains parent references such as ".." can end up writing files outside that directory. Such an archive should instead fail the whole unzip with a clear error naming the offending entry, so callers never get files outside destDir.

Right now doInBackground builds each target as new File(destDir, entry.getName()) and then either calls mkdirs or writes the bytes, with no check on where that path ends up. My plan is to resolve the canonical path of destDir once, before the loop, and append File.separator. For each entry I compare the entry target's canonical path, also with a separator appended, against that prefix. Appending the separator on both sides means a sibling such as "dest2" does not pass as being inside "dest". It also lets an entry that resolves to destDir itself pass. Canonicalising, not just scanning names for "..", also handles redundant segments and symlinks.

On failure I throw an IOException naming destDir and the entry. The task already returns an Exception as its result, so this probably reaches the listener through the existing error path, but I still need to check that. getCanonicalPath can throw IOException too, and that becomes the same kind of failure. Files extracted before the bad entry stay where they are. A test should check that a ".." entry fails, that a prefix-sibling path is rejected, and that normal nested entries still extract.